The account object cannot answer questions about its kind, its extended details, or its per-currency sub-accounts. For multi-asset accounts, callers such as the report and order handling need to look up the sub-account for an instrument's quote currency, and today there is no way to do that.

Today Account holds basic fields such as the session key with plain getters and setters. It has nothing for the account type byte, nothing linking it to the detailed Account2 record, and no per-currency asset accounts. Code elsewhere now needs these. Instrument is gaining getQuoteCurrency, which suggests a lookup from an instrument's currency to the matching AssetAccount. I'll add a type byte and an accountDetails reference, each with a getter and setter in the same final style as the class already uses.

For asset accounts I'll keep a final ConcurrentHashMap keyed by currency. It is filled in place rather than replaced, since updates probably arrive on a different thread from the readers. getAssetAccount returns null for a null currency rather than throwing, because ConcurrentHashMap rejects null keys, and it returns null for a currency it does not know. A test should pin down three cases: a null currency, a missing currency, and lookup after an entry is put through getAssetAccounts.